The transport reads the server's initial key packet with its own reader, separate from the one used for every later packet. The two copies of the framing logic (reading the length field, checking it against the buffer, then reading the rest) have to be kept in step by hand, and a fix to one can easily miss the other. Framing should live in one place and be shared by the key packet and all later packets. The key packet must still be read as it arrives, and later packets must still be decrypted, skip IGNORE messages and handle DISCONNECT as today.

Right now `SSHTransport` has two ways of pulling a packet off `_in`. During setup, after `verifyVersion()`, it calls `readKeyPacketBytes()`. That method reads four bytes into `_buf`, turns them into a length with `MiscFunctions.calculateLength`, rejects a negative length or one larger than `_buf`, and computes the total as `8 - packetLength % 8 + packetLength + 4`. It checks that total against `_buf.length`, reads until it has that many bytes, throws "Disconnected from remote host" on end of stream, and returns a copy. Separately, `readPacket()` does its own framing into `_buf`, copies `totalPktLen` bytes into `ba`, decrypts them through `_pktMgr`, recurses on `SSH_MSG_IGNORE`, and calls `invalidate()` on `SSH_MSG_DISCONNECT`.

The problem is the duplication. Both routines do the same job, reading one whole packet by its length field, but each has its own loop, its own bounds checks and its own error messages. Any change to how lengths are checked or short reads are handled has to be made twice, and the key-exchange path is exercised only once per connection, so it is the one likely to drift unnoticed.

My plan is to split `readPacket()` in two. The framing half becomes a private method that reads one complete packet through its length field and returns the raw bytes, still encrypted for normal traffic and plain for the key packet. `readPacket()` keeps only the second half: decrypt what the framing method returns, log the type, skip IGNORE by recursing, and invalidate on DISCONNECT. The setup code then builds its `SSHPacket` straight from the framing method without decrypting, and `readKeyPacketBytes()` goes away. I considered the other direction, having `readPacket()` call the key reader, but the general routine is the one that carries the real framing logic and runs on every packet, so it should be the shared one. The local `pack` variable leaves the framing method because that method no longer builds a packet.

What needs checking is that the general framing code gives the same result for the key packet as the dedicated reader did. I still need to confirm how it gets the length before keys are set up. If it runs the first block through `_pktMgr` to read the length, I have to make sure the manager passes bytes through unchanged at that stage. Its padding calculation also has to match `8 - packetLength % 8`, including the case where the length is already a multiple of 8, which the old formula turns into a full 8 bytes of padding. The bounds checks against `_buf` should be at least as strict as the two the key reader had.

Behaviour in the setup step otherwise stays as it is. The key packet is still not decrypted, and the setup code still checks for `SSH_MSG_DISCONNECT` itself and throws with the packet data. As before, an IGNORE arriving at that point is not skipped, because the skip logic sits in `readPacket()` and setup does not go through it. No other callers should need changes, since `readPacket()` and `read()` keep their signatures.

A test should feed a server key packet that arrives in several short reads and check that the resulting `SSHPacket` has the expected type and data. It should also cover a length that is an exact multiple of 8, a length that is negative or too large for `_buf` (which must raise an exception), and end of stream in the middle of a packet. For normal traffic, it should confirm that IGNORE packets are still skipped and that DISCONNECT still invalidates the transport.